The account tab's menu actions, such as events and exchange record, are hard to follow. They call an accessor with an unclear name, depend on a login check the fragment keeps private, and are wired through cryptic class names. Each action should open its screen with the fragment's context only after the login check passes.

Today the exchange-record action calls navigateToLoginIfNeeded on the AccountFragment2 receiver. If that returns false, it calls IntentHelper.openExchangeRecord with whatever the receiver's t() returns. The purpose of t() is unclear, and getContext() says plainly that a Context is wanted, so I use that instead. navigateToLoginIfNeeded is private in the Kotlin fragment, so this separate Java class probably cannot reach it. I drop the private modifier rather than copy the session check into each action. Either way, invoke still returns Unit.INSTANCE. I declare the class as a raw Function0 instead of Function0<Unit>, to match the sibling quest action.

The quest action gets the same treatment. In the fragment, the menu items have to call the renamed classes instead of Qwest, ExchangeRecord, Asset, Library, History and Copy. The asset, library, history and copy classes still need a look. The exchange-record item is only added when ChannelFlags.smzbEnabled is true. A test should show that a logged-out tap opens login and no record screen, and a logged-in tap opens the record with the fragment's context.